Each of our Robolectric chat tests (inbox, chat details, new chat), and the video recording test, carries its own private copy of the same sign-in boilerplate. It registers an account against the backend stub, verifies the email, logs in, and then writes the session token and user id into DbPreferences and saves the user locally. The copies differ only in the first name used. This duplication makes the tests long and easy to let drift apart. I want tests to get a signed-in device in one call, with the email and first name chosen per test, and the behaviour unchanged.

Right now ChatInboxTest has a private `account(String email)` method. It builds a RegisterRequest with first name "Cy", last name "Test" and password "secret123", and calls `AuthenticationApiProxy.signUp`. It waits on an AtomicReference through `Await.until`, calls `BackendStub.verifyEmail`, then logs in with the same credentials and waits for the LoginResponse. A failed login throws an AssertionError. A failed sign-up is only stored in the reference. After this, each of the three tests repeats three more lines by hand: it puts SESSION_TOKEN and USER_ID into `DbPreferences` and calls `UsersDatabase.saveUser`. ChatDetailsTest and NewChatTest have the same method, using first names "Eve" and "Fay", and do the same three lines in their setup. RecordVideoTest has a public static `signedIn(Application, String)` that does the same work with "Ada" and is documented as storing the session "as the login screen does".

The problem is copy-paste. There are four near-identical registration flows and five hand-rolled session-storage blocks in the chat tests, and they differ only in the first name. I am moving the whole sequence into one shared helper in the `testsupport` package, next to `Await`. It will take the application, the email and the first name, and return the LoginResponse so the tests can still use `me`. I am putting the session storage inside the helper rather than leaving it at the call sites, because every caller follows sign-up with exactly those writes. A helper that stops at the login response would leave most of the duplication in place.

I considered making RecordVideoTest's public `signedIn` the shared entry point, since other tests could already call it. I am not doing that. Tying chat tests to a video test class is the wrong dependency direction, and that method hard-codes "Ada". The chat tests rely on distinct first names, for example to tell "me" apart from Dee in conversation titles. So the first name becomes a parameter. In ChatInboxTest every test currently uses "Cy", and I keep "Cy" for all three, including the gus and hep emails, so nothing a test observes changes.

The helper must keep the existing semantics. A sign-up error is recorded but not thrown, so an already-existing account still proceeds to verification and login. A login error fails loudly with the errors in the message. Last name and password stay "Test" and "secret123". The helper needs the backend stub already started and pointed at by the app, which each test's setup does before signing in.

Once the method and blocks go, a number of imports in these files become unused: List, AtomicReference, DbPreferences, UsersDatabase, LoginRequest, RegisterRequest, DataCallback, ApiError and AuthenticationApiProxy. I remove those and keep LoginResponse. NewChatTest keeps AtomicReference for other uses, so that import stays there. RecordVideoTest's `signedIn` should probably delegate to the new helper with "Ada", so any callers of it keep working. Other test files beyond these may carry the same pattern and are worth a look.

There is no new production behaviour, so the check is that the existing tests still pass unchanged. The inbox test should still list the stored conversation. Swipe delete should still hide it. A delete that fails offline or is refused should still keep it. The chat details and new-chat flows should still see a logged-in user whose id and session come from the shared helper.